Two playback bugs need fixing. When caching is turned off, audio is still routed through the local caching proxy if one exists; it should play the original address instead. Stepping back after the word list shrinks can land on an index past the end; it should stay within the new list.

The URI builder only checks whether mProxy is null. So once a proxy has been created, every URI goes through getProxyUrl, whatever the caching setting says. I'll make the proxy path depend on mUseCache as well, so that with caching off the raw uri.toString() is parsed. This is a smaller change than tearing down the proxy whenever the setting flips, and it respects the setting at once. Other files probably change too, to keep that flag in sync with the user's choice. That still needs a check.

The backwards step does a plain mCurrentAudioIndex-- whenever the index is above 0. If the list has shrunk since the index was set, the result can still be at or beyond number. I'll take (index - 1) modulo number so it lands in range. Index 0 still wraps to number - 1.

Tests should pin down four cases: index 0 wraps to the last item, an in-range index simply decrements, a stale large index falls back into range, and a present proxy is bypassed when caching is disabled.